Wildcard file-name matching gives wrong answers when a pattern holds regex characters such as '.', '(', '+' or '['. A pattern like "a.xls" or "report(1)*.xls" should treat everything except '*' and '?' as literal text. Relative-path building also sometimes cuts the directory short, when the file name also appears earlier in the path. Root-prefix detection changes with the platform's file separator even though document paths use backslashes. The helper must also read the document settings through the settings accessor the application environment provides now. Matching and path results must be predictable on every platform.

The wildcard matcher rewrites each '*' to ".*" and each '?' to ".?", then hands the whole string to String.matches. Every other character is read as regex syntax. A '.' in "a.xls" matches any character, and a parenthesis or '+' changes the meaning of the pattern or makes it invalid. I want the literal parts quoted. I wrap the whole pattern in \Q…\E and have each wildcard close the quote, emit its regex, and reopen it, giving \E.*\Q and \E.?\Q. The skip after each insertion has to grow from 2 to 6, because the inserted text is now six characters long. That stops the loop from finding its own '*' or '?' again. I prefer this over escaping each metacharacter by hand, because the quoting covers them all at once. The branch with no wildcards still uses plain equals, so exact names behave as before.

In the relative-path code, the directory part comes from cutting the full path at indexOf(getFileName(path)). If the same name also appears earlier, for example a folder called "a.xls" that holds "a.xls", indexOf finds the first occurrence and the directory is cut too short. The trailing component is the one I want, so lastIndexOf is the right call. For an empty "String Path", both calls probably return 0, so nothing changes there.

getRootPrefix reads the separator from System.getProperty("file.separator"). The paths it parses are document paths in backslash form, or http URLs with '/'. Depending on the host OS makes results differ from one machine to another. I fix it to "\\" and keep the existing override to "/" for http URLs.

The settings object is now reached through AppEnvironment.getSettings(), so the getCurrentSettings call has to change. FieldValue makes the same switch. Other callers of the old accessors probably need a look too.

Tests should cover several cases. "a.xls" must not match "aXxls". "r(1)*.xls" must match "r(1)old.xls". Patterns with several '*' and '?' must keep working. The directory part must come out right for a path whose folder name repeats the file name. Root prefixes must come out the same whatever file.separator is set to.